The migration that turns a patient's birth year into a birth date assumes `birthYear` always holds a year number. Some databases already store it as a date, and for those the migration breaks or produces a wrong value. Both layouts should migrate cleanly, with the existing date kept as it is.

Today `changePatientBirthYearToDate` adds a `birthDate` field to the patient schema. Its transform builds a Calendar, clears it and sets the year from `birthYear`, so a value of 1980 becomes 1 January 1980 at midnight in the default time zone. That only works when `birthYear` is an integer. If some schema lineage already has `birthYear` as a DATE column, reading it as a number fails or produces nonsense. I will look up the field type once through `getFieldType` on the patient `RealmObjectSchema`, before the transform runs, and compare it with `RealmFieldType.DATE`. This needs the `RealmFieldType` import. When the field is a date, the transform copies it directly with `getDate` and `setDate` and skips the Calendar path. Checking the type once, rather than probing each object, keeps the per-row work simple.

The order of the transform and the later `removeField` still matters, because the transform has to read `birthYear` before it is dropped. A null date should carry over as null; I should confirm that `setDate` accepts that. Tests should cover two cases. With an integer `birthYear`, the result is still 1 January of that year. With a date-typed `birthYear`, the exact date is preserved.